The daily context type is being renamed to its Torrono-specific name. ContextPassThrough still declares and casts to the old DailyContext name, so it no longer lines up with the store and builder around it. It must keep passing every context through unchanged and rejecting null.

ContextPassThrough is a one-argument Lambda that maps a context to itself. Its pass method runs Intrinsics.checkNotNullParameter on the argument and returns it, and invoke casts the incoming Object to the context type before calling pass. In the same change, ContextStreamBuilder constructs the context under the new name and ContextStreamStore.applyMapper casts the mapper's result to it. So the signature of pass, the cast in invoke, and the class comment all have to follow the rename. Otherwise this class probably stops compiling, or it drifts out of step with the type applyMapper expects.

I keep the behaviour exactly as it is and only change the type. I don't loosen invoke to pass the Object through untyped, because the cast gives the same early type check that applyMapper relies on. A test should pin down three things: pass returns the very same instance, a null argument fails the "it" parameter check, and invoke given a non-context object throws ClassCastException.